The activities still depend on the old catch-all `unnamed` package for logging and view lookup. The helpers now live in proper homes: the logger in `log.AppLogger`, and the view-finding utilities in `app.util2.ViewFinder`, alongside other shared utilities such as `DateUtils` and `JsonUtils`. The attendance H5 web view screen should use these relocated helpers so it builds against the reorganised utility packages. It should behave exactly as before, with the same log messages and the same view binding.

Today this activity imports `unnamed.Logger` and `unnamed.ViewUtils`. It logs the composed host URL before loading it, logs the geolocation origin in `onGeolocationPermissionsShowPrompt`, and logs in `JSImpl.backToMenu`. It also resolves the toolbar title through `ViewUtils.findView`. The project is moving these helpers into named packages, and `log.AppLogger` and `app.util2.ViewFinder` take over the old roles. Other activities, such as the forced-offline, approval detail and shift takeover screens, are switching the same way. So this file has to follow, or it will keep depending on the old package.

I keep it to a straight rename: swap the two imports, call `AppLogger.log` where `Logger.log` was, and call `ViewFinder.findView` where `ViewUtils.findView` was. Message strings, the cast to `TextView` and call order stay untouched. I could wrap the helpers locally or keep the old class as a thin delegate, but that would leave two names for the same thing. The other screens are already calling the new names directly, so I do the same here. This only works if `AppLogger` has a `log(String)` method and `ViewFinder.findView` accepts an Activity and an id. `ViewFinder.findView` is used that way in the sibling files, but they only call `AppLogger.debug`, so the exact signatures are still worth a check.

No other part of the activity needs to change. A build of the module is the main check: it should compile with no references left to `unnamed.Logger` or `unnamed.ViewUtils`. A quick run should then show the title bound to the toolbar view and the same log lines as before.